The zero-argument callbacks in the QR and contacts screens are typed against an unclear interface, y.y.b.a, whose single method is named d(). They should use Kotlin's standard zero-argument function type instead, so these callbacks interoperate with ordinary Kotlin lambdas and read clearly to maintainers.

QrReloadFunction is a bound function reference to QrLimitsFragment.onQrReload. Today it implements y.y.b.a<Unit> and does its work in d(): it takes the fragment's view model and publishes a loading state before the QR load starts. The interface name and method name say nothing about what they are. Anything passed around as a plain Kotlin () -> Unit would not fit this type without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The body and the order of the loading state against the load stay untouched.

This only works if every producer and consumer moves together. The binders (AddButtonBinder, ErrorItemBinder, EmptyContactsItemBinder, ContactsAddDelegateInit) and ActionSpan and AnimationCallbacks need to take Function0 and call invoke(). The other FunctionReferenceImpl subclasses need the same switch. Any remaining caller of .d() on these callbacks still needs a search. A test should check that invoking the reference still publishes the loading state before the load begins.